The content providers should keep delete and update calls inside the rows their URI names, even when the caller also passes a selection containing OR. Today such a selection seems able to reach rows outside the URI's scope, like events through an exhibitors URI, or other leads through a by-code URI. That silently changes or deletes unrelated data.

The existing provider tests only delete or update through scoped URIs with a null selection. So nothing checks how the scope implied by a URI, such as the favourite kind for events or exhibitors or the code for leads, combines with a caller's own where clause. The provider probably joins its scope condition and the caller's selection with a plain AND and no parentheses. A clause like "entity_id = ? OR entity_id = ?" then binds as "x OR (y AND scope)", and rows outside the scope match. The fix I want is to wrap each part in parentheses before joining. The selection arguments must also be merged in the same order as the placeholders. I prefer this to rejecting selections on scoped URIs, because callers legitimately narrow further. Null or empty selections and null argument arrays must still work.

The tests should pin this down. The single-item events URI for entity 7 must return only that row. On the exhibitors URI, a delete with an OR selection that also names event 9 must delete exactly one row and leave events 8 and 9 alone. On the by-code URI, an update whose OR selection includes "dirty_at IS NULL" must change only lead 1, and lead 2 must keep its null dirty_at.